When a user without real-name verification taps publish in the square, the "发送动态需要实名" prompt is built from the old confirm dialog in the app package. That dialog should be retired here. The prompt should use the shared common dialog instead, so it looks and behaves like the app's other confirmations.

Right now PublishClickAction builds an app.dialog2.ConfirmDialog. It sets the title, positive text, negative text and listener as separate fields, using the real-name string resource, the cancel string and a RealNameDialogCallback. It then stores the dialog on squareFragment.dialog. I want to switch to the shared CommonDialog. It already offers CommonDialog.Companion.newInstance(title, positive, negative, callback), so one factory call replaces the field-by-field setup and the arguments keep the same meaning. I am going through the factory instead of setting fields on a CommonDialog instance, probably because the factory is how the common module expects the dialog to be built.

The type change reaches two other places. SquareFragment.dialog becomes a nullable CommonDialog. RealNameDialogCallback now implements CommonDialog.ClickCallBack, but negativeClick and positiveClick stay the same: negative does nothing and positive routes to the real-name authentication screen. Each blocked click still builds a new dialog and stores it on the fragment. A test should check that the title and button texts reach the dialog, and that positive opens the authentication route while cancel does nothing.